Response handlers across the app compare the HTTP status in msg.arg1 against bare numbers like 200 and 400. That makes the branches harder to read and easy to mistype. Replace them with the standard named status constants. Behaviour must stay exactly the same.

In InviteMsgActivity's handler, arg1 carries the HTTP status. A 200 decrements remainingCount and, once it reaches zero, opens the main screen. A 400 hides the dialog, casts msg.obj to RestMessage and switches on the error code, with 7003 getting its own alert. The same literal-comparison pattern appears in many activities and fragments. I want one consistent vocabulary everywhere. The JDK's java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_FORBIDDEN, and they are available on Android. Using them saves me from inventing a project-local constants class, so each file only needs the import.

The constants are compile-time ints equal to 200, 400 and 403. Every comparison therefore stays identical, including yoda-style ones like 200 == msg.arg1. The service-specific error codes stay as literals because they are not HTTP statuses. Tests should confirm that each handler still takes the same branch for 200, 400 and 403, and that the remainingCount countdown is unchanged.